The beneficiary split binding class implements an interface called `a_2`, and it is unclear what that interface means. The class does not keep its root view either, so callers cannot get the layout's top-level NestedScrollView from the binding. It should work as a standard AndroidX view binding and hand back its root view.

Right now FragmentFenvirioApplicationBeneficiarySplitBinding implements `a_2` from `s2`. The constructor takes a `rootView` argument but never stores it. It stores only seven child views: the beneficiaries container, continue button, even-split checkbox, layout root, percentage total and percentage total error, plus one other field. So nothing on the class can return the inflated NestedScrollView. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(). I'll add a private final NestedScrollView rootView, assign it in the constructor, and return it from an overridden getRoot() typed as NestedScrollView. A narrower return type is allowed, and it saves callers a cast.

Several other binding classes need the same treatment: life details, beneficiary details, goal welcome modal and rewards spend partners. Where those still call `f_2.b` or `R.ViewIds`, they should move to ViewBindings.findChildViewById and `R.id`. I still need to check whether this file's bind method uses the old lookup helper. Whatever fragments consume the binding will probably then call getRoot(). A test should inflate the layout, then assert that getRoot() returns the same NestedScrollView passed to bind and that the kept fields are non-null.